The data-binding adapter class that our fragments use for their RecyclerViews has an unclear name, `b_2`. The same name also appears in the items package, so nobody can tell what the class is from where it is used. The class should have a descriptive name that callers reference directly. Behaviour must stay exactly the same.

ExperienceFragment builds its list adapter lazily from `eu.davidea.flexibleadapter.databinding.b_2`, typed over `eu.davidea.flexibleadapter.items.b_2<*>`. In one expression, two unrelated types share the name `b_2`, and neither name says what the type is. Once the databinding adapter is renamed to BindingFlexibleAdapter, this fragment only needs to change its import and its constructor call. The lazy delegate and the no-argument construction stay as they are. I am leaving the item type `b_2` alone for now, because renaming it would reach much further, and keeping this pass narrow makes it easy to review.

The rename reaches every user. That includes UpSellFragment, ContractPropertyFragment, AddonBottomSheetFragment, NewPartnerPage, StatsFragment, the two news list fragments, ContractDetailsFragment and NewDashBoardFragment, plus probably others I still need to check with a full-project search. Some of those call sites use fully qualified names that an import change will not catch. Others use the `(null, true)` constructor and set `D0` or `mItemClickListener`, and those constructor arguments and members must keep working unchanged. A clean compile is the main check. A quick smoke test that the lists still render and report clicks would confirm nothing changed in behaviour.